The comments feature's view models no longer compile, because the call sites use the old named-argument labels for the comment use cases. Get `CommentsViewModel` building again against the use cases' current parameter names so the comment list, add-reply and edit flows keep working.

In `CommentsViewModel`, three calls pass named arguments that the use cases no longer accept. `getComments` and `updateComment` take `commentSource = commentSource`, and `addComment` takes `parentCommentId = parent?.id`. The use cases now call the source `source` and the parent `parentId`. The `addComment` call here already passes `source`, so the parameter names are probably uniform across the use cases now, and my call sites simply lag behind. I rename the labels and keep the values the same. Positional arguments would hide the problem, and I want the labels to keep catching future parameter reordering.

Other callers have to match. `CommentsViewModelCompose` needs the same `source` renames plus its own label changes. `CommentReplyFragment` calls this view model's `createComment`, `updateComment` and `removeComment`, so I still need to check that its arguments line up. A compile of the module is the real test. A unit test could also pin down that `parent?.id` reaches `addComment` as `parentId`, and that it is null for a top-level comment.